The Partner realm proxy and its sibling proxies read fields on BaseRealm and on the copy cache's CacheData entries through single-letter names (h, b, d, a and b) whose meaning is unclear. These reads should resolve to the real per-thread object context, thread identifier and shared realm handle, and to the cache entry's recorded depth and cached object. The proxies must then compile and keep their current behaviour for construction, copying, detached copies and equality. It matters because every managed read, copy and comparison of these model objects goes through these paths.

Each access to shared Realm state in this proxy currently goes through an opaque field name. The constructor and newProxyInstance take the per-thread RealmObjectContext from BaseRealm.h. The JSON update path and copyOrUpdate do the same. The check that rejects objects from another thread compares otherRealm.b with realm.b. createDetachedCopy reads and lowers cachedObject.a, and it takes the cached instance from cachedObject.b. equals compares realm.d.getVersionID() on both sides. These lines only make sense if the fields behind those letters are the context, the thread id, the depth, the object and the shared realm. Reading the code around each one makes that clear: the context is filled with g and cleared with a, the exception text talks about other threads, and the depth comparison sits beside a comment about shallower copies.

I take the cause to be a mismatch between the names these proxies use and the names the fields carry, probably on BaseRealm and CacheData. The sibling proxies for AmBeneficios, Navigation and DeepLink need the same substitutions, so this looks like a project-wide naming problem, not a Partner-specific bug. I still need to confirm that BaseRealm declares objectContext, threadId and sharedRealm, and that CacheData declares minDepth and object, with the same types and visibility the proxies expect.

I keep the fix narrow: I point each field read at its descriptive name and leave the logic alone. I could add accessor methods or cast through helpers, but the proxies already reach into these fields directly, and the other proxy classes get the same direct-field treatment. Matching that keeps every proxy consistent. I am deliberately not renaming the single-letter method calls such as g, a, c, e, b0, j0 or the table helpers h and v. They are outside this problem, and changing them would widen the risk without fixing anything here.

None of the semantics should move. The thread check still runs before the same-path shortcut, so an object from a differing thread is still rejected even when it comes from the same file. The detached-copy cache still returns the earlier copy when currentDepth is greater than or equal to the recorded depth. Otherwise it refills the same unmanaged instance and lowers the depth to currentDepth. The equals method still requires matching j0() values and matching version IDs, in addition to path, table and row. The try/finally around the context in the JSON path is unchanged, so the context is still reset if construction throws.

Beyond this file, every generated proxy that touches these fields needs the same update. Some are already in hand, but the rest of the project needs a search for remaining reads of BaseRealm.h, .b, .d and the CacheData letters. A single missed class would either fail to compile or read the wrong field. Stale comments that still describe fields by their old letters should get a look in the same pass.

Tests should pin the behaviour rather than the names. Copying a managed Partner from a Realm opened on another thread must throw the IllegalArgumentException with the existing message. Copying one already managed by the same file must return the same object. A detached copy with maxDepth 2 must give a shared child, first reached at depth 2 and then at depth 1, filled navigation on the second visit. It must also return the cached instance unchanged when reached at an equal or deeper level. Two proxies of the same row whose Realms are at different versions must compare unequal. Constructing proxies through newProxyInstance and the JSON update path must yield objects with working column info.